Two tracking behaviours have no tests guarding them. First, after a user records a track, pauses, chooses Save and then answers No so the track is discarded, starting a new track must show only the new track's distance; nothing from the discarded one may carry over into the counter. Second, a saved track holding a single location fix must still open on its detail map, with the camera placed on that point. I want regression tests for both, so that a stale distance or a broken single-point map cannot return unnoticed.

The tracking tests already drive the real screens through Robolectric. They deep-link into HomeMainActivity, feed fixes through moveTo, read txt_distance and txt_time, and work with dialogs through dialog() and awaitThat. The saved-tracks tests insert a SaveTrack with NorveRaViewModel().saveTrack and open the list through the nav host's primary fragment. What is not covered is the state left over when a track is thrown away, and the map for a track whose point list has one entry. I am only writing tests here. The production code that resets the counter and fits the camera still needs a look to confirm it behaves as these tests expect.

For the discard case I copy the way the first track is recorded. I answer the geocoder with HostGeocoder.answer, move to 51.5, -0.12, press fab_start, call answer(), and wait until txt_time has text. Then I step latitude three times by 0.005. That is 0.015 degrees from the starting fix, roughly 1.67 km, so the counter should read "1.7 km". Next I press fab_pause and cardViewSave, wait for the AlertDialog, and click its negative button, which means No, discard. After idling the looper I press fab_start again and move three more steps, i = 4..6.

The expected figure needs care. The last fix before the restart is at 51.515 and the new fixes run to 51.53. If the new track measures from the fix current at start, as the first track evidently does, it covers another 0.015 degrees and reads "1.7 km" again. If the old total carries over it would read about 3.3 km. So asserting the same "1.7 km" is a symmetric check and does not depend on guessing the exact haversine value. It does rely on the restart taking the current location as its origin. Asserting the distance from the first new fix, about 1.1 km, would fail for the wrong reason.

For the one-fix track I save a SaveTrack whose origin and destination are the same point, with arraryPointer set to a list holding one LatLng(51.5, -0.12). I open saved_tracks_dest and wait until the adapter reports one item and the first child exists. I then idle the main looper for a second, because the lastClickTime guard would otherwise swallow the click, and click the row. Fitting a camera to the bounds of a single point is probably where this kind of map goes wrong: bounds built from one location are degenerate, and a builder may reject them. So I want to see that the detail screen opens and that its title reads "Stop".

To check the camera I call getMapAsync on the detail screen's mapView and read cameraPosition.target. I assert the latitude is 51.5 within 1e-9. This assumes the map is already loaded under Robolectric, so the callback runs synchronously. If it does not, map stays null and the assertion fails loudly rather than passing silently. Checking latitude alone is enough to show the camera is centred on the fix and not left at a default position.

Both tests need only one extra import, LatLng, for the point list. Everything else they use is already there. They pin down two things: a restarted track reports only its own distance after a discard, and a single-point track opens with the camera target on that point.